The install-referrer listener reaches into the referrer library's internals. It reads the referrer string through an unnamed field on the details object. It closes the client by hand: it casts to the implementation class, sets its state field, and unbinds its service connection. This breaks whenever the library's internals change. The wanted outcome is that referrer handling uses only the library's documented public API and keeps the same behaviour.

Today, once the setup succeeds, the listener reads the referrer string with `getInstallReferrer().a.getString("install_referrer")`, which is a bundle lookup on a field whose meaning is unclear. Later it casts `activity.installReferrerClient` to `InstallReferrerClientImpl` and closes it by hand. It sets field `a` to 3 (commented as closed). If `d` is set, it logs through `ReferrerLog` and unbinds `d` from `b`. It then nulls `d` and `c`. All of this depends on private layout. The public API covers both jobs: `ReferrerDetails.getInstallReferrer()` returns the string, and `endConnection()` handles the state change and the unbind.

So I swap in those two calls and drop the imports of `InstallReferrerClientImpl` and `referrer.ReferrerLog`. The string parsing stays as it is: split on "&", then the per-part handling. I should check whether `getInstallReferrer()` can return null. The old bundle lookup could, and the split would then throw, so I need to see whether the surrounding try already catches that. Other classes move the same way, such as billing onto `BillingResult` and `PurchasesUpdatedListener` and the dialog onto `AlertDialog.Builder`. The old implementation classes should then have no remaining users, which I still need to confirm. A test should feed a known referrer string and check the parsed parts, and it should check that `endConnection()` runs once after the OK path.